Several local variable names in the copy click handler mislead the reader. The phrase-copy branch calls the adapter "grammaAdapter" and the copied string "gramaItem". The quiz branch calls its chosen option "fragment". None of these match what the values are. Rename them so each name says what it holds, with no change to behaviour, so the handler is easier to follow and maintain.

CopyClickListener switches on a mode value. In case 1 it casts target to PhraseAdapter and payload to String. It copies that string to the clipboard under the "korean" label and shows "Copy to clipboard..." through the adapter's context. The local names describe something else. "grammaAdapter" and "gramaItem" suggest a grammar adapter, and the second is misspelled, even though the type is PhraseAdapter and the value is the prepared text picked at bind time. In the default branch the payload is a PinyinPhraseItem passed to quizActivity.chooseOption(…, false), but it is called "fragment", which suggests an Android Fragment. Related listeners have the same kind of naming problem. In ChoiceFadeClickListener a HeartView field is called "hintWeight", and in PracticeDrawing the split pieces of a language tag are called "paragraphs". I plan to fix those alongside this one.

The fix is purely local renaming: phraseAdapter, text and option. These are locals inside their own case blocks, so nothing outside the method refers to them, and the casts, the clipboard label, the toast text and the chooseOption call stay the same. I leave the unused stateCode read and the cm2/cd2 names alone to keep the scope narrow. Existing behaviour tests should cover this change. A check that the case 1 click puts the bound string on the clipboard, and that the default branch forwards the payload to chooseOption, is enough to confirm nothing shifted.